When the upload service (CdelDataService) is destroyed, the network-change receiver it set up stays registered with the application. A stopped service keeps reacting to connectivity changes and holds on to a stale receiver. Once destroyed, the service should stop listening for network changes.

In onDestroy, CdelDataService only calls clearAbortBroadcast() on its receiver when receiver is non-null. Nothing unregisters it, so after the service is gone the app still has a receiver matching ConnectivityManager.CONNECTIVITY_ACTION. That leaks the service through the receiver and lets a dead service respond to connectivity events. The fix is to call unregisterReceiver(receiver) inside the existing null check, right after clearAbortBroadcast(). The null check already covers a service that never registered. I'd rather pair unregistration with the existing cleanup than add tracking state. I still need to check that the receiver is registered on the service's own context, so that unregistering from the same context is valid and doesn't throw.

The test should count how many receivers the application has for a connectivity-change intent, through Robolectric's shadow application. Then it runs the service through create() and destroy() and checks that the count matches the starting number. Comparing against the starting number, not zero, keeps the test independent of any other receivers the app registers.